When a Gantt chart is built from command-line arguments, the start-time and stop-time channels (arguments 19 and 20) both carry the generic data type name "value". The two can't be told apart by name, so each timestamp list should be labelled for its role, start and stop.

In this argv-driven construction, positions 19 and 20 each become a ListDataBuffer of TimestampType split on '|'. Both types are currently named "value", and that is a copy-paste slip. Nothing distinguishes the task's start channel from its stop channel, even though the neighbouring buffers carry role names like "label", "color" and "paint". The Gantt column factory treats one channel as hidden and uses the end it computes for that channel as the origin of the visible bar. Distinct names make that pairing readable, and they make any name-based lookup or diagnostic correct.

The fix is to rename the two types to "start" and "stop" and leave the separators and the argv.length guards unchanged. Whether anything looks channels up by the old "value" name still needs a check. A test should build from 21 arguments and assert the two timestamp buffers report "start" and "stop". It should also confirm that shorter argv still yields null there.